The emoji panel's backspace handler in CommentProductDetailActivity builds its delete key event from bare numbers: 0 for the action and 6 for the flags. Readers have to rely on a comment to know what these mean. The code should state its intent directly, while the backspace keeps deleting exactly as it does now.

Right now the backspace handler creates a KeyEvent with action 0 and flags 6 and sends it to chatContent with dispatchKeyEvent. The comment already explains that 6 is FLAG_SOFT_KEYBOARD (2) plus FLAG_KEEP_TOUCH_MODE (4), and that 0 is a key-down. So nothing is broken. The problem is readability, and a bare number can drift out of sync with its comment. I will use KeyEvent.ACTION_DOWN and the OR of the two flag constants. These evaluate to the same values, so the dispatched event does not change. EmojPagerAdapter already uses the named flags, so this also makes the handlers consistent.

I am doing the same cleanup elsewhere: ACTION_DOWN in the other backspace handlers, and VERSION_CODES names in place of raw SDK_INT thresholds. CommentObjectDetail and CommentLayout pass KeyEvent.KEYCODE_ENDCALL in the flags slot. That is a keycode constant, not a flag, so it still needs a separate look. A test should check that one tap on the emoji backspace removes exactly one character before the cursor, the same as before.